The tests that drive the phone binding page each build their own table of keypad button ids and tap the digits one by one. At least two test classes repeat the same keypad code. Typing a number on that page should be one shared step, so a change to the keypad only needs fixing in one place.

In ProfileScreensTest the account-page test builds an intArrayOf holding R.id.account_number_0 through account_number_9. It maps each character of the phone string to a key with `it - '0'` and clicks each key through Tap.click. StartFlowTest carries the same table, wrapped in a local type function that it uses for the phone number and again for the SMS code. The duplication is the whole problem. If a keypad id is renamed, or a test starts feeding non-digit characters, each copy breaks separately.

I want the keypad logic in ProfileKit. That object is already the shared helper for the profile, blue-horn and WeChat tests, so a type function there, taking the activity and a digit string, fits better than a new helper object. ProfileKit needs the R import for this. Its doc comment should also name the start tests, since StartFlowTest will call it too, fully qualified. The behaviour stays the same: digits only, with any other character indexing outside the table. After the switch, the existing flows should still reach the stored SMS code, which pins the helper down.